The battle-tower and debug code in the game unit uses field names that describe the wrong thing. The running score is called actionFlag, the selected battle is pressTimer, the best results are partyFlags, the remaining time is delayCounter, and the debug toggles are fadeFlag, fadeFlag2 and lastCameraFlag. There is also a typo, flastLimit2, and two vague box counters. These names make the tower mode and the cheat keys hard to follow or change safely. I want every such field named for what it actually holds, with gameplay behaving exactly as it does now.

I trace each misleading field through its uses in GameUnit and the screen class it talks to through camera. actionFlag only ever goes up by one when a controlled unit finishes its death animation. It is then compared against eventDelays for the chosen slot and copied into partyFlags if it is higher. So actionFlag is a battle score, eventDelays (15, 25, 20) holds the required scores, and partyFlags holds the best scores. pressTimer is a byte that moves left and right modulo playerCount and indexes all three arrays, so it is the selected battle index. delayCounter counts down by dt and ends the mode when it reaches zero, so it is the time left. toggleFlag flips on two keys, and when it is true, fire starts the battle, so it records whether "start" is selected.

The cheat block in tickPlayer explains the debug flags. Key 512 flips fadeFlag, and draw uses that flag to render hurt, guard and position boxes, so it is a show-boxes switch. Key 1024 flips fadeFlag2 and refills hits. While that flag is set, moveBy skips collision, onExit reports false, and the player moves freely, so it is no-clip. Key 8192 saves actionFlags into actorFlags, sets all four flags to true, and restores them on the next press. lastCameraFlag tracks which of those two states is active. Both names say nothing about that, so they become actionsUnlocked and savedActionFlags. In the unit itself, flastLimit2 is a typo next to flashLimit. boxCount and boxCount2 are the lengths read for hurtBoxes and guardBoxes in readHurtBoxes and readGuardBoxes, so I name them after the box array each one sizes.

I could add comments to the existing names, but the fields are package-visible and read from several places, so the names themselves should carry the meaning. This is a pure rename. No condition, constant, or order of operations moves. The field declarations, every reference in GameUnit, and the screen class's own uses of these fields all change in one step, or the build breaks. While the screen class is open, the panel sprites, the battle time array and one save byte get clearer names too. For that save byte, only the name changes, not where it is read in the stream, so existing saves still load.

One loop that checks whether the player stands inside another unit's guardBoxes runs to the hurt box count, not the guard box count. With honest names this becomes obvious. It is a behavioural question, though, not a rename, so it deserves a separate look before anyone touches it.

The tower test reads fields by string name through Phone.get, so the rename will not break it at compile time. It will fail at runtime with stale names. I have to update pressTimer, delayCounter, actionFlag and partyFlags there to battleIndex, timeLeft, battleScore and bestScores. Other tests or tooling may also look fields up by string, and I should search the project for the old names as literals.

The test should keep pinning what it pins now, under the new names. Left and right change battleIndex within playerCount. timeLeft falls while a battle runs. battleScore is positive after the fight. bestScores for the first battle equals that score once the result is shown. The test passing unchanged except for the name strings is the check that the rename did not alter behaviour.